The add-rule dialog on the domain rules screen should confirm with a "save" label, just as the edit dialog does. The dialog's confirm button also needs to be wired through the shared confirm-button content, and not built inline. That way both dialogs stay consistent and tests can find the add dialog's confirm action directly.

Today `addContent` in DnsRuleComposables, the kind-0 confirm label, renders `R.string.add`. `saveContent`, kind 1, renders `R.string.save`. The add dialog builds its own `TextButton` with `Text(stringResource(R.string.save))`, so the two labels disagree. I am switching that confirm button over to `ComposableLambdaFactory` kind 0, passing it `onConfirm` and the domain state. Once that happens, `addContent` becomes what users see, so it has to render `save` or the button's wording would change. I am keeping two separate entries rather than pointing add at `saveContent`, because the factory kinds stay distinct. I am also updating the comment to say that both kinds show "save".

In the add dialog, I have to hold the `mutableStateOf` in a named value so it can be handed to the factory. The test should stop picking `clickable` handlers by index. It should find the single `StringActionLambda`, invoke it after typing into the field, and then check that the DAO stores the rule.